The Likes tab tests have two gaps. The helper that opens the tab stops waiting as soon as the blank page is visible. For a logged-in user that can happen before the likes list has arrived, so tests built on it may check a list that is not there yet. Nothing covers a logged-in user who has no likes. That user should see the blank page with "去发现转转" and the "nothing liked yet" message. The page should stay up after the empty first page loads, and the today's-picks button on it should open the card screen.

Right now openLikesTab builds NewMainActivity, clicks rb_main_indicator_like, and then waits for one of two things. Either root_relative has visibility VISIBLE, or alllike_recyclerview has an adapter and more than one child. For a guest the blank page is the right end state, and it shows at once. For a logged-in user the blank container is probably visible before the first page comes back. If so, the wait ends at once and the test goes on before any data has arrived. The check also uses getVisibility. That only looks at the view itself, not at whether the tab holding it is on screen.

I want the blank-page branch to count only when nobody is logged in. So the condition becomes !User.isLogin() && blank.isShown(), or else the list is filled. isShown also needs the parent views to be visible, so a blank page on a hidden tab does not count. Logged-in callers now always wait for real rows. That is what every present caller of openLikesTab expects, because they go on to work with list items. I am not adding a third branch for "logged in but empty", because that state would be hard to tell apart from "still loading". It gets its own test instead, which checks the exact text.

The new test logs in as 13800000001, an account with no likes, and opens the Likes tab. It waits until btn_go_discover_or_login is shown and reads "去发现转转". The blank page might show that label before the first page has come and then hide once the page arrives, so I settle for 500 ms. Then I check the button is still shown and text1 reads "一个收藏的都没有，不要这么悲催吧". That pins the empty-result state, not just the loading state. Last, I click btn_go_todayrecommend and check that the next started activity is LikeActivity. The test needs User imported for the helper, and it uses shadowOf on the application to read the started intent.

The edge I care most about is telling the guest blank page apart from the logged-in empty page. They share the same container but differ in the button text. The settle-then-recheck step is what catches a page that flickers out after an empty load.